Reports saved as XML do not load the same way as the same reports saved in the binary format. Formula columns come back without their formula. A parameterised Salesforce or SOAP source is not treated as the report's query source. When the caller asks to use the saved backup data, the loader still goes to the live data source. Formula columns, grid line links and formula or script objects are also not set up on an existing report. An XML report should open with the same columns, data and links as its binary twin, so users get the same report whichever format they saved it in.

Right now the XML helper builds the `colInfo` array from the column elements and then moves on. Each `ColInfo` keeps only its formula name, and nothing ties it to the `Formula` objects read from the same file. The binary loader does link them, so for the same report the two formats give different columns. The fix is small: after building the array, walk `formulas` and, for each column whose `getFormulaName()` equals a formula's name, call `setFormulaObj` and stop at the first match. A column with a null formula name has to be skipped. I do this before the `retrieveColInfoOnly` early return, because callers that only want column info should also see linked formulas.

The data path always calls `readData`. Backup data is used only when that call throws and `backupColData` exists, or when it returns null. That ignores `loader.usingBackupData`. So when the backup is used directly, I set `colData`, `originalColDataFromMemSource`, `originalSourceData` and `sourceData` the same way the fallback does. I don't want this for every report type, though. For `reportType == 2` the backup is probably partial, so I allow it only when `dbInfo` is a `QueryFileInfo` or `saveAllData` is set. The exception fallback stays as it is inside the else branch.

Salesforce and SOAP sources currently set only `source` and the matching loader field. `dbInfo` stays unset, so parameter handling that looks at `dbInfo` probably never sees their parameters. When `isParameterized()` is true, I also point `dbInfo` at that query info. This also matters for the backup condition above, since those infos are probably `QueryFileInfo` subclasses. That is worth a quick check.

When the loader updates an existing report rather than building a fresh one, it copies the fit/group column info and nothing more. With `applyFormula` set, the formula columns need adding first, through `addFormulaColumn` and `updateColInfo`, as the binary path probably does. Once the scripts and formula parameters are updated, I call `setGridLineLink`, `createFormulaObjectFromName` and `createScriptObjectFromName` on the report. These calls sit outside the scripts branch, so they run in both cases. I still need to confirm that those methods can safely run on a report that has no scripts or formulas.

Tests should pin down two things. First, that a formula column written alongside its formula loads with `getFormula()` returning the formula text. Second, that a parameterised Salesforce data source comes back with `getDBInfo()` being the very `sfQueryInfo` instance, which needs an identity check rather than equality. A backup-data test would be useful too, but it needs a data source that shows whether it was queried. I'll consider that separately.